Several profile and medical-summary fragments, including the hospital list, reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. That dependency is unclear and ties these screens to something outside the normal fragment API. They should get their host activity the standard way everywhere: when setting up the screen context, building the delete confirmation dialog, reading the session token, making the delete call and showing the success toast. The screens should behave exactly as they do now. They should simply stop relying on that accessor so they keep building and working with the plain Fragment API.

In this hospital fragment, getUiControls sets mContext from getLifecycleActivity() before anything else runs. The comment there says toasts, preference lookups and tablet checks all depend on it, so it has to be set before getDataFromWebService. The same accessor appears again in showPharmacyRemoveDialog, both for constructing the CustomizeAlertDialog and for fetching the subtitle string. The delete path uses it to read the session token through UserPreference, to get the MyProfileWebService instance and to pass a context into deleteData. The success branch of the delete callback uses it for Utils.showCustomToast.

The trouble is the accessor itself. It isn't the standard way a Fragment gets its host. Probably it comes from a base class or an outside helper, and where it is defined still needs a look. Every screen that calls it stays coupled to that source. The plain replacement is getActivity(), which returns the same host activity in the normal attached case.

I could route everything through mContext, since it is already set in getUiControls. That would change when the context is resolved, though, and it would mix two refactors. I could also switch to requireActivity(). That would change failure behaviour: the existing code already wraps some calls in Objects.requireNonNull and leaves others unguarded. A one-for-one swap keeps each call site exactly as strict as it is now. Where Objects.requireNonNull wraps the call today, it still wraps it. Where the value is passed straight through, as in getInstance, deleteData and the toast, it still is.

The risky case is the delete callback arriving after the fragment has detached. Then getActivity() can return null. I shouldn't claim the old accessor behaved any differently there, and I'm not fixing that in this change. I'll just keep the calls in the same order. The index-based providerList.remove and notifying the adapter stay untouched.

This isn't limited to one file. PharmaciesBaseFragment, MedicalContactsFragment and AllergiesFragment use the same pattern, in mContext or ctx setup, intents for add and edit screens, dialogs, web service calls and toasts. Other fragments probably do too, so I'll search the project for every remaining getLifecycleActivity() call and convert them together.

A test should pin down four things. After view creation, mContext is the hosting activity. The removal dialog is built against that activity. A delete request passes the host activity and the session token from UserPreference. A response with success equal to 1 shows the toast and removes the expected row.